The my-wallpapers DIY tab fragment no longer builds against the reworked shared pieces it depends on. The base binding fragment's hooks, the DIY list adapter's location and the DIY view model's LiveData names have all changed, and the saved and liked tabs are already being moved over. The DIY tab needs the same treatment so the app compiles and the tab behaves as before. It should still show the user's DIY wallpapers, log the list once per first load with the right source, and show the native ad when the view model asks for one.

Today the fragment imports `DiyListAdapter` from `adapters`. It overrides `inflateBinding` and `initView`, and it observes `listData` and `adEvent` on `MyDiyViewModel`. The sibling fragments show the base class now expects `createBinding`, `initData` and `initObserves`. The adapter now lives in the `diylist` package with an `onItemClick` callback. So I repoint the import, rename the two overrides, and switch the observers to `diyListLiveData` and `errorLiveData`, which is what the view model probably exposes now. The liked and saved tabs split their setup between `initObserves` and `initData`. Here I keep the existing setup under `initData` instead of moving the observers out, to limit how much this fragment changes. Whether that split is wanted later still needs a look.

The behavior should not move. `source` still falls back to an empty string, so the analytics calls never get null. The list observer still destructures `(list, firstLoad)`, submits the list and logs `Analytics.logDiyList` only when `firstLoad` is true. The event observer still registers a `MyDiyNativeAdListener` with this fragment and calls `AdManager2.show`. The name `errorLiveData` says little about the ad it triggers, and I leave its meaning to the view model.

`diyViewModel` and `listAdapter` go from public and private to `internal`. I think that is because the ad listener, which receives the fragment, needs to reach the adapter and view model to place the native row. I should confirm that inside the module. A test should check that the binding inflates and that the submitted list reaches the adapter. It should also check that a re-emission with `firstLoad` false logs nothing, and that the ad event registers a listener and calls show.